The skill-shop click handler for the second main skill still refers to the game's UI helper, skill-ownership table, player currency methods, equipment slot data and reward counters under their old names, while the members it depends on are being renamed across the project. The handler, and its sibling purchase handlers, need to follow the new naming so the build stays consistent. The purchase itself must behave exactly as now: same price, same checks, same tier written, same dialogs and flags.

Today, BuySecondSkillListener.onClick proceeds only when CGame.skillBought[2] is false and skillBought[1] is true. It then requires getCrystals() to be strictly greater than 50. On success it plays effect 26, builds a message with what = 20 carrying the buyOK string from GameUi, sets MyDialog.buySkillId to 3, and deducts 50 through addCrystals(-50). It writes 3 into skillSlots.levels[4], unpauses, reports game start and calls updateThresholds(0). It refreshes GameUi.rewardSprite with the sum of the three rewardPlus counters, and sets isShowDialog before sending the message. Otherwise it sends the no_crystal string and sets iscrystal_notEnough and isShowDialog.

The need is purely a naming one. The string helper and reward sprite now live under RateDialog and honorButton1, and the ownership array is primaryLevels. Currency is read with getGems and deducted through resetActionState. The slot data is primaryItem.props, and the counters are rewardStars, rewardTier2 and rewardTier3. I am swapping references one-for-one rather than adding wrappers that keep the old names alive, because the first, third and alternate-first listeners need the identical treatment, and a half-migrated set would be harder to follow. The name resetActionState is unclear for a currency deduction, so I still need to check that it really subtracts its argument from the balance. I also need to look at where the reward sum is computed so the three counters map in the same order.

What must not drift: the strict comparison against 50, the deduction of 50, tier 3 at index 4, buySkillId 3, and setting isShowDialog before the message is queued. A test should show that 50 gems yields the not-enough dialog with no deduction and 51 leaves 1 with tier 3 recorded. It should also show that the click does nothing when slot 2 is already owned or slot 1 is not.